Switching the app to dark mode does not give a dark theme. The selected scheme takes the light schemes when the system scheme is dark, and the dark schemes when it is light. The theme toggle in the search header changes the stored mode, but the shown theme does not follow. The theme shown should match the chosen mode.

ThemeState builds selectedFlow from ThemeFlows.selectedSchemes over the system flow. A dark system scheme maps to darkFlow's value and a light one to lightFlow's. The stateIn seed in ThemeState uses that same choice. The names are misleading, though. By the way ThemeSuspendFunction reads it for Dark, lightFlow carries the dark schemes and darkFlow the light ones. So every pick comes out inverted.

I could rename or rewire the two flows, but that would affect whatever else uses them, and that needs a look first. The safer fix is to swap the branch in both places. I also need to rewrite the comments, because they currently say a dark scheme takes darkFlow's value. The seed and the operator must agree, or the first emitted value would flip the theme. For tests, ThemeStateTest should assert that settings equals darkDimScheme after the mode is set to Dark. HomeTapsTest should wait until settings' isDark matches the toggled mode.